The sewn-road choosing tests repeat the same setup by hand. Each places a focus dock, grants the wing's key and the sewn-roads key, and builds the hit on the dock. If that setup drifts in one test, the two stop testing the same situation. The fuel test also spawns its ship through a factory whose result may be empty, so a failure there would show up as an unrelated crash. I want both tests to share one dock setup and to build the ship directly. The "one short of the fuel" case should still read clearly against the screen's threshold.

Today both tests in SewnChooseTest set up the same scene inline. The first opens the dock and then opens the screen. The second, j36_oneShortOfTheFuelIsOutOfReach, gives a wayfarer ship 1999 fuel and checks that the road is out of reach. Each builds a BlockPos at 0, 64, 2 and places FOCUS_DOCK there. Each grants Focus.dockKey for the dock's ROAD and grants SewnRoads.KEY through ProgressManager. Each then builds a BlockHitResult aimed up at the dock's centre. The two copies are identical, but only the first carries the comment explaining that these are the keys the dungeons hand out. Any later change to the dock, such as a different position, a different default road or another key, has to be made twice.

I am pulling that setup into one private static helper in the test class. It takes the ServerBench and returns the hit. The position is only ever read back from the hit, so the first test asserts OPEN on hit.getBlockPos() and no longer keeps its own pos variable. The comment about the dungeon grants moves onto the helper, so it now covers both tests and no longer sits on only one.

In the fuel test the ship comes from ModEntities.SHIP.get().create(level, EntitySpawnReason.COMMAND). The factory route is probably nullable, which would let a setup problem show up as a null pointer on setForm instead of a clear failure. I will construct it with new ShipEntity(ModEntities.SHIP.get(), stage.level) instead. That needs ShipEntity to have an (EntityType, Level) constructor that is reachable from the test; I should confirm that. Once this is done, nothing else in the file uses the EntitySpawnReason import, so it goes.

Order matters slightly in the fuel test. Previously the dock and keys were set up first, then the ship, then the hit. Now the helper places the dock and returns the hit before the ship is spawned. The hit is just a value, so the order should not matter, and the ship is still added at 0.5, 64.0, 6.5 before either useItemOn call.

Alongside this, the screen's fuelled check changes. It used to compare the payload fuel against a literal 2000; it will compare against SewnRoads.FUEL with a small tolerance, "as the server counts it". The test's 1999F is meant as one short of that threshold. Whatever value SewnRoads.FUEL ends up with, it should stay more than the tolerance above 1999, or the case stops being out of reach. I will check the constant rather than assume it. I am keeping the literal 1999F in the test rather than deriving it, because the test is meant to state the boundary plainly.

The tests should keep pinning down the same behaviour as before. The first useItemOn opens the dock, and the second sends a SewnPayload that shows a SewnScreen. With 1999 fuel the road stays out of reach, and the carry through FarDrive still lands the player and the vehicle in the same level. None of the assertions change in meaning; only the dock position is now read from the hit. If both tests pass with the shared helper, they are exercising the same dock state.